Collection tracks parsed from the server get their stream URL and thumbnail from constants that differ from the ones the rest of the app uses for online playback. They should use the same play-URL template and the same default icon, so collection tracks play and look like search results.

Today the collection branch of ResponseParser starts the stream URL from AppConstants.STREAM_URL_TEMPLATE. It then fills "{TRACK_ID}" with the item's "id", and an empty id or a null template gives an empty URL. Every track also gets AppConstants.DEFAULT_THUMBNAIL, because the payload's artwork is never read. These two constants probably duplicate values that the app already keeps under other names. If the shared play URL is a field set at runtime, the fixed template can fall out of step with it. I will point the parser at AppConstants.urlSearchPlay and AppConstants.defaultIcon.

The null check stays in place. It likely matters more now, since the shared value may not be set yet. The id handling and the other fields, such as the playback and likes counts and item_id, stay as they are. I still need to check AppConstants and any other callers of the old names, in case those constants are being removed. A test should parse a collection item and pin down three things: the URL is the shared template with the id filled in, an empty id gives an empty URL, and the thumbnail equals defaultIcon.